Every time the collection item view is re-bound to a model, it registers another observer on the presenter's visibility LiveData. Over time, many observers pile up and all update the My List button. The view should keep a single visibility observer no matter how often it is bound.

In the binding block the view calls `presenter?.getVisibility()?.observe(lifecycle, Observer { ... })` unconditionally. That block runs alongside per-model work like setting `videoOverline` text, `setExpandableTextView` and `setAirDate`, so it probably runs on each bind. LiveData does not deduplicate distinct Observer lambdas. Each bind therefore adds another observer tied to the same lifecycle. Each of them calls `binding.myListButton.setFavourite` on every emission, which wastes work and leaks observers for as long as the lifecycle lives.

I'll add a private `isObservingVisibility` flag and, only when it is false and the presenter is non-null, set it and then register. Checking for null first matters. If no presenter is available on the first bind, the flag stays false and a later bind can still register. The observer writes to `binding`, not to a captured model, so one observer stays correct across rebinds.

I'm not removing and re-adding the observer, because `Observer` is a fresh lambda each time and nothing holds a reference to the old one. One assumption remains: that the presenter instance does not change after the first registration. That still needs a check. A test should bind the view several times and confirm that a single visibility emission calls `setFavourite` exactly once.